The search helper in HistorySearchTest builds a bare SearchActivity on its own through Robolectric, with no main screen behind it. So the search test only checks the result code and extras that Search hands back, not what the user actually sees, which is the chapter opening at the picked verse. Another test repeats the real navigation steps by hand. Searches in these tests should go through the main screen the way a user does, and picking a result should be checked by the chapter it opens.

Right now the static `search(String)` helper calls `Robolectric.buildActivity(SearchActivity.class).setup().get()`, types into `txtSearch` and clicks `btnSearch`. Because that activity has no launcher, the search test can only click a list row and then read `shadowOf(search).getResultCode()` and the result intent's `chapterId` and `navigateFrom` extras. That checks a contract between Search and its caller, but not the routing. Meanwhile `backingOutOfSearchClosesTheChapterThatSearchOpened` already does it properly: it calls `main.showSearch()`, takes the started activity with `next(main, SearchActivity.class)`, fills the field and clicks, then uses `pick` to send the result back so the chapter opens.

I plan to make `search` an instance method that works from `main` in that same way, so both tests share one path and the backing-out test shrinks to a single call. Keeping a standalone activity and adding more assertions on the intent would still miss whether main really opens ChapterActivity with the right verse. In the result test I replace the result-intent asserts with `pick(main, search, search.listView, 1)`, then `next(main, ChapterActivity.class)`, and check `objVerseId.getVerseId()` against "01_001_005" and `navigateFrom` against `AppConsts.SCREEN_SEARCH`. The `Activity.RESULT_OK` check goes, since `pick` already relays the result code.

One edge case: the same test calls `search("  ")` again after the chapter has opened. With the new helper that means `main.showSearch()` runs again, and `next` has to return the fresh SearchActivity rather than an earlier started one. I want to confirm `next` reads the latest started intent. The empty-query toast and the zero-row adapter asserts should still hold. The helper now depends on the `main` field set up in `@Before`, so it can no longer be static.